The dependency loader's switch on its kind handles kinds 1, 4, 6 and others, but it has no branch for kind 2. When the container asks this loader for the definition registered under kind 2, it does not get an instance. The update-dependencies component should be resolvable through this loader like the other registered definitions, so that anything depending on it can be constructed.

LoaderDefinitions implements Function2 and switches on this.kind to build the right object for each registration, pulling constructor arguments from scope.get with the Kotlin class of each dependency. Case 1 builds a ProjectRecordMapper and case 4 builds a SubtitleProcessor. There is no case 2, so a request for that kind falls to whatever follows the switch, probably a default branch or a thrown error. The registration that relies on kind 2 is meant to produce an UpdateDeps. My fix is a case 2 that returns new UpdateDeps(). UpdateDeps takes no constructor arguments, so unlike its neighbours this branch needs no scope.get lookups. I am keeping it inside the existing switch rather than writing a separate factory class, because every definition in this file is dispatched by kind.

The StateFactory switch is getting the same kind of fix, a missing case 3 that returns a new CategoryRepository, so these gaps probably have one shared cause. I still need to check that the module registering kind 2 really expects an UpdateDeps, and that UpdateDeps has a public no-argument constructor. A test should resolve UpdateDeps from a container that uses this loader and assert that it returns a non-null instance of UpdateDeps. It should also confirm that kinds 1 and 4 still build their existing types.